The photo-question test walks from the ask entry through the preview and crop screens to upload, but it only checks the flow. If the preview's close, help, gallery and capture buttons, or the crop screen's close, help, retake and rotate buttons, lost their icons or accessible names, the test would still pass. The test should also confirm that these image buttons actually show a picture and carry a description. A broken screen should then fail the test instead of slipping through.

At present CaptureQuestionTest gets the SubmitPreviewFragment from submit_container and clicks iv_capture. It then waits for a SubmitCropFragment and clicks btn_submit. Nothing checks how either screen looks. A missing drawable or an unset contentDescription on an image button would leave the button invisible or unnamed for screen readers, and the clicks would still work. Related tests are getting similar "is it really shown" checks, such as the ask page's "Ask now" button and titles and the rotate frames' foreground opacity. This test should catch the same kind of gap.

I'll add a small private helper. It takes a root view and a vararg of ids, looks each one up as an ImageView, and requires both a non-null drawable and a non-null contentDescription. I call it once on the preview's view after the main looper has idled, covering iv_close, iv_help, iv_gallery and iv_capture. I call it again on the crop view after its idle, covering iv_scf_close, iv_help, iv_retake and iv_rotate. Putting the check before each click keeps it tied to the screen the user actually sees. One edge case is that findViewById returns null for a wrong id, which throws inside the helper and fails the test. That is acceptable, since it points to a real mismatch. I check only that the description is non-null, not what it says, so the test doesn't depend on string resources.